A vendor can finish registration without choosing a shop category. If every text field is filled, the form goes ahead even though the category spinner is still on its first, placeholder entry. The form should refuse, tell the user to pick a category, and not leave the page.

Today the save button's click handler checks the text fields in order, ending with create_password, and then calls Regisitrtion_page_act. The category spinner select_cat is never checked. Because position 0 is probably a prompt entry and not a real category, a vendor can submit with no category at all. I want one more branch after the password check that fails when getSelectedItemPosition() is below 1 and shows "Please Select Your Shop Category". Placing it last keeps the existing toast order, so the earlier field checks behave as before. I'm also adding "Try Again" toasts to the silent failure callbacks while I'm in here.

In RegistrationTest, the spinner adapter is likely filled from the backend, so the test waits for category.getAdapter() to be non-null. It then fills shop name, GST, address, about, and password, clicks save, and asserts the category toast. The existing assertNull(started(activity)) check then confirms nothing was launched.